The file-copy helpers that move, copy and restore files with progress reporting have confusing parameter names. The listener is a single letter, the progress offset is misspelled, and two values forwarded to the progress observer are called `id` and `md5`, though callers probably pass something else, such as a count and a file name. Anyone reading or calling these methods can easily misunderstand what to pass. The parameters should describe what they actually carry, and the copy method's redundant result handling should be simplified. Behaviour must stay exactly the same for every existing caller.

Right now `copyWithProgress` takes a listener named `l`, an offset named `unitProgres`, and two trailing values, `id` and `md5`. It writes the source in chunks. Every `notifyStep` chunks it computes `step / totalSize + unitProgres` and rounds that to two decimals through `String.format(Locale.US, "%.2f", ...)`. If the listener is non-null, it reports the rounded value to the listener and also passes `id`, the value and `md5` to `ObserverDispatcher.getInstance().notifyDataUpdate`. `moveFile`, `copyFile` and `restoreFile` forward the same `id`/`md5` pair unchanged.

The trouble is naming, not logic. The `md5` value is never hashed or checked anywhere in these methods. It and `id` are only relayed to the observer. From how the observer is likely used, they are probably a total item count and the name of the file being processed. Calling them `id` and `md5` points readers toward an identifier and a checksum that don't exist here. I'll rename them `totalCount` and `fileName`, rename `l` to `listener`, and fix `unitProgres` to `unitProgress` so all four methods read the same way. Before settling on those names, I still need to check the parameter names and usage in `notifyDataUpdate` and at the call sites, so the new names match what is really passed.

While I'm in `copyFile`, its if/else that returns true or false from `success` is just a roundabout way of returning the result of `copyWithProgress`. I'll return that call directly. I considered leaving it, since it is harmless, but it adds noise next to `moveFile` and `restoreFile`, which do real work on success.

These are Java positional parameters, so renaming them doesn't change any signature type or order. Callers compile and behave exactly as before, and nothing else needs editing. The argument order into `notifyDataUpdate` also has to stay the same (count, progress, name) so the observer receives the same values in the same slots. The null check still guards both the listener callback and the observer notification, so a null listener still suppresses both. I'm deliberately not touching that coupling or the progress formula.

A test should confirm nothing observable shifts. Copy a small file through `copyFile` with a recording listener, and check that the result is true, the destination content matches, and the reported progress values keep the same offset and two-decimal rounding. Through the observer, check that the count and name arrive unchanged. `moveFile` and `restoreFile` should still delete the source only when the copy succeeds.